The test for picking a load balancer still goes through the wrapper types `t8.i2_2` and `r8.m0_2` instead of gRPC's own `LoadBalancer.Helper` and `LoadBalancerRegistry`. Balancer lookup should use grpc's default registry directly, with the same behaviour for known and unknown policy names.

Today the test builds its helper as an anonymous `t8.i2_2` and wraps `LoadBalancerRegistry.getDefaultRegistry()` in an `r8.m0_2` before handing it to `m5_2`. The `ParamHolder` kind-24 constructor casts `policyConfig.b` to `r8.m0_2` and asks it for an `r8.l0_2` provider. The registry behind it is gRPC's, but the test can only reach it through these unclear wrapper types. In `ParamHolder` the imports of `t8.i2_2` and `t8.k5_2` are being dropped in favour of `io.grpc.LoadBalancer`, `LoadBalancerProvider`, `LoadBalancerRegistry` and `TimeProvider`. Kind 25 now stores `TimeProvider.SYSTEM_TIME_PROVIDER`, so the kind-24 constructor will probably take a `LoadBalancer.Helper` and read a plain `LoadBalancerRegistry` from `policyConfig.b`.

The test therefore has to declare `HELPER` as a `LoadBalancer.Helper` and pass the default registry directly. If it kept the wrapper, the cast in `ParamHolder` would probably fail. Its assertions stay as they are. "pick_first" must give a `LoadBalancer` in `secondary`. "nope" must throw an `IllegalStateException` whose message starts with "Could not find policy 'nope'.", so the missing-provider path keeps the message it has today.